The charge transaction service is full of bare numbers for transaction status and code-edit status, such as 3L, 4L, 8L, 1L and 0/1/2. Comments like "Status 8 is draft" and "0 = unknown, 1 = invalid, 2 = valid" are the only clue to what they mean. That makes the filtering and holding-bin logic hard to read and easy to get wrong, and it ties the service to magic values. The service should refer to these states by meaningful names from the domain model. Behaviour must stay exactly the same.

Right now ChargeTransactionService compares and assigns raw literals everywhere it deals with transaction state. New web-created transactions get setStatus(8L). The handheld flag is set when getStatus() is 3L or 4L, and the holding bin is fetched with getListByUser(..., 3L). The draft view filters on 8. The provider holding-bin match tests for 3L plus the current user, and the "submitted" match rejects 1L, 8L and 3L unless the transaction is a 3L from another user. Code-edit handling starts at 0, sets 2 when no exception occurs and 1 otherwise, and the later filter re-checks anything at 0 and returns transactions at 1. The comments beside these are the only documentation of what each number means.

The meanings belong on ChargeTransaction, which already owns getStatus and getCodeEditStatus. The sibling WebUtils code is being moved to switch on ChargeTransaction.CV_* validation codes in the same cleanup, so I'll use the same approach here. For lifecycle status I'll refer to STATUS_DRAFT (1), STATUS_SUBMITTED (3), STATUS_POSTED (4) and STATUS_WEBDRAFT (8). For code edits I'll use CE_NOT_APPLIED (0), CE_APPLIED_WITH_ERRORS (1) and CE_APPLIED_NO_ERRORS (2). I'm deliberately keeping these as plain constants on the model rather than introducing an enum. The status is a long persisted and compared with ==, filterListByStatus and getListByUser already take numeric arguments, and an enum would force conversions at every boundary and in the persistence layer. Plain constants keep every signature and stored value identical.

The main risk is mapping a literal to the wrong name. I need to check each one. 8 in the new-transaction path and in the draft view both become WEBDRAFT, not DRAFT. 1L in the submitted filter is the ordinary DRAFT, separate from web drafts. 3L is consistently "submitted / holding bin" and 4L is "posted". For code edits, 0 is the initial "not applied" value and is what triggers checkTransaction in the filter. 1 is "applied with errors", which the filter returns as true. 2 is "applied, no errors". The oldStatus != newStatus check still compares ints, so it is unaffected.

Type widths need a look. Status literals were longs and the draft view passed an int 8. The constants should be declared with types that keep these comparisons and calls compiling without changing overload resolution in filterListByStatus or getListByUser. That probably means long for statuses and int for code-edit states. The CV_* constants must be compile-time int constants because WebUtils uses them as case labels. I should confirm ChargeTransaction declares them static final.

The constants have to exist on ChargeTransaction before this compiles. The same cleanup is touching other services, where redundant casts on accessor results are being dropped. DepartmentService still passes 3L and 4L to getIdListByDepartment. That is a candidate for the same naming later, but I'll leave it alone here. The outdated inline comments ("Status 8 is draft", "0 = unknown, 1 = invalid, 2 = valid") can go or be reworded once the names speak for themselves.

Since this is meant to change no behaviour, tests should pin the numeric values and the observable outcomes. Assert that the constants equal 1, 3, 4 and 8, and 0, 1 and 2. Then check that a newly created transaction has status 8. Transactions with status 3 or 4 should get onHandheld set. The draft view should return only status-8 items. The holding bin should hold the current user's status-3 items, while another user's status-3 items should appear in the submitted view. Code-edit checking should yield 2 on success and 1 on an exception. Items at 0 should be re-checked, and items at 1 should be returned by the error filter.